The status card's image view still relies on the old debug logging entry point and on a layout-params helper that needs the context and the status. Both are being retired. The view should report caught exceptions through the current logging facility and size a portrait single image from its picture dimensions alone.

Right now StatusCardImages catches exceptions while it binds the image data and passes them to DebugLog.INSTANCE.logException. The view is hidden only on the non-exception paths. For a single image whose width is smaller than its height, it calls StatusUtil.buildLayoutParams(context, layoutParams, picSize, status). Both APIs are moving away. I switch the import and the catch block to LogManager.INSTANCE.error(e), which is probably where the framework's logging now lives. I replace the sizing call with StatusUtil.applyPicSize(layoutParams, picSize), which no longer needs context or status.

The picSize null check and the width-versus-height comparison stay in place, and so does the scale type of 2. Landscape images keep their current path. I still need to confirm that applyPicSize exists in StatusUtil and that its sizing matches what buildLayoutParams did for portrait images. Any other callers of buildLayoutParams or DebugLog also need updating. A test should check that a portrait picture gets the expected width and height, and that a thrown exception is still caught and logged.